When a survey is uploaded to SAP, the father's name and the AC/DC choice that the surveyor entered are not sent, so those fields arrive empty on the SAP side. Both should be included in the survey upload so the data entered in the app reaches SAP.

In SyncDataToSAP, the survey upload builds a JSON object per record from project_list, putting the general details (sarpanch, person_name, person_mob, state_text and so on) and the installation details (suction and discharge fields, motor_pump_type, shadow_free_area). The bean already carries getFathers_name() and getAc_dc(), and the form saves them, but neither value is ever put into the payload. I'll add "fathers_name" beside person_name and "ac_dc" beside motor_pump_type, matching the keys SAP probably expects. Other upload paths, probably the roof-top installation and beneficiary builders and the service that triggers them, seem to drop fields in a similar way and still need a look. If a value is null, put() behaves as it does for the other getters.

A test should save a survey with a father's name and DC, run the sync, and check that the upload carries those exact values under fathers_name and ac_dc.